StartApp, the manual launch harness, repeats the test base class's steps for pointing the app's radio and participation feed URLs at a local feed server, and it starts the activity its own way. This setup should exist in one place, so both stay consistent when it changes.

Right now FeedTestSupport.serveFeed sets the system properties fmcordoba.radioFeedUrl and fmcordoba.joinFeedUrl from feedServer.url() plus "radio.asp" and "participa.xml". StartApp, which runs its own FeedServer on port 8080 rather than going through the @Before, copies those two setProperty calls word for word. It also builds MainActivity with Robolectric and waits for the radio list itself. If a feed path or property name changes, the two copies can drift apart.

I'm pulling the two property assignments into a static pointFeedsAt(FeedServer) helper on FeedTestSupport. I'm not making it an instance method, because StartApp isn't a subclass and has to call it without a fixture. serveFeed calls the helper with its own server, so what the test base does stays the same. StartApp also switches to FeedTestSupport.startWithRadios(), and that helper needs a look to confirm it covers the wait for radios to appear that StartApp currently does inline. The existing feed-based tests should behave exactly as they do now.